Opening a player screen crashes, or comes up without its control buttons. The shared player fragment looks up the video player and the buttons view under ids the player layouts don't use. It should find both views in every player layout, so playback and controls work again.

In `onViewCreated` the base fragment looks up `R.id.buttons_controller` and `R.id.video_player` with `findViewById`. The buttons lookup uses a safe cast. When the id isn't in the layout it quietly yields null, and the controls just vanish. The player lookup is an unchecked cast to `VideoPlayer`, so a null there crashes the screen. The ids the player layouts and bindings actually pin are `id_7f0b00c0` and `id_7f0b0439`. The names are unclear, so I'll add a line to the existing comment saying they are the ids the layouts pin. Reading the views from the generic binding `B` is no option, because the base class can't see typed fields. Keeping `findViewById` with the right ids is the smallest fix.

The TV subclass collects `previewHelperFlow` on the fragment's `lifecycleScope`. That scope outlives the view, so collectors probably pile up across view recreations. I'll move it to `viewLifecycleOwner.lifecycleScope`. A test should inflate each player layout and assert the player is found. It should also check that the buttons are found where the layout has them, and that recreating the view leaves a single active collector.